The banner repository's reactive code uses terse single-letter calls such as `d`, `s`, `F`, `h`, `j` and `L`, plus a scheduler reached through `x4.a_2.c()`. Nobody can tell from reading it what each step does. The same letter `s` even means different things on different stream types. The same problem affects the subject view models and the package-change notifier.

These chains should use the standard, readable RxJava operator names and the project's named I/O scheduler. The code can then be reviewed and maintained safely, and it must behave exactly as it does today.

Each method in BannerRepository builds a small RxJava chain, and the comments describe the intent. `clearBannerVideoCache` wraps `clearAllCache()` in a Completable and then applies `s(x4.a_2.c())`, which reads like moving the work to an I/O scheduler. `fetchBanners` maps the response with `F`, logs with `doOnSubscribe`, calls `s` with a logging lambda, then `doOnError`. `loadBanners` joins the local and cloud streams with `Observable.h`, and the comment says the local list comes first. `getBannersFromDb` builds the stream with `j` and falls back to an empty list via `L(CollectionUtils.newList())`. The names are the problem. `s` acts as subscribeOn on the Completable but as a per-item side effect on the Observables, so a reader can't trust any letter without checking what it resolves to.

I map each call to its standard operator from how it is used. `d` on Completable and `j` on Observable are `create`. `F` is `map`. `h` is `concat`, because the comment requires ordered emission, local then cloud, so `merge` would be wrong. `L` with a fixed list is `onErrorReturnItem`. The `s` calls that take an item lambda are `doOnNext`, and the one that takes a scheduler is `subscribeOn`. For the scheduler I use `RxSchedulers.io()` from `app.schedulers`, which the other view models are also moving to, rather than a bare `Schedulers.io()`. That keeps one place to control threading. I also need to check that this file imports the rxjava3 `Observable` and `Completable`, since the terse calls probably resolved against different types.

This is renaming only, so the semantics must carry over exactly. Key points: `concat` subscribes to `fetchBanners()` only after the local stream completes, and `getBannersFromDb` always completes or falls back to an item. The fallback must stay after `create` and before the logging, so an empty-list fallback still reaches the `doOnNext` that resets the banner update time. The 444 branch in `doOnError` is untouched. The same conversion has to happen in PackageUtils, where `m()` and `o()` become `onErrorComplete()` and `subscribe()`. In SubjectViewModel and SubjectListViewModel, `T`, `Q`, `J`, `c` and `i` become `subscribeOn`, `subscribe`, `onErrorComplete`, `blockingFirst` and `postValue`.

Tests should pin down the following. `loadBanners` emits the local list before the cloud list. `getBannersFromDb` emits an empty list when the DAO throws. An empty local result triggers the update-time reset. `clearBannerVideoCache` completes after clearing the cache. A non-444 error from `fetchBanners` still clears the local rows and propagates.